Every Robolectric reader test has to opt in to the real-sleep clock shadow with its own class-level config. That is repetitive, and a new test class that forgets it quietly gets different sleep behaviour. Sleep handling should be the same for every test without each class declaring it.

Right now FixedReaderRulesTest, like the A4, A8, RS232, network, Bluetooth, temperature-tag and Urx tests, carries @Config(shadows = RealSleepClock.class) and imports it. The USB-backed tests list it next to HostUsb. So the sleep behaviour the stub readers rely on depends on each author remembering the annotation. I want that decided once, probably in shared Robolectric configuration or in the shared test setup; those other files still need a look. After that, the per-class entries are just noise and a way for classes to drift apart.

In this class the RealSleepClock shadow is the only thing @Config names, so the annotation and its Config import both go. In the USB tests the annotation stays and narrows to HostUsb, because that shadow is still specific to them. The tests should pin down that the fixed-reader rules, which wait on the reader stub, still pass with no per-class shadow. They should also show that any new Robolectric test gets the same sleep behaviour by default.